The registry listener that tracks DLNA media renderers does not line up with the Cling library it builds on. Its callbacks carry single-letter names such as h, g, e, b, a and c, and it reads the registry and devices through equally unclear calls. Its overrides therefore do not correspond to the RegistryListener interface, and the class does not read as Cling code. The renderer-info import also points at a package the rest of the screen-casting code no longer agrees on. The listener should implement the real Cling callbacks, use the real Cling accessors, and share one renderer-info type with its callers, without changing what it reports.

Right now the abstract listener implements Cling's RegistryListener, but its @Override methods are h, g, e, b, a and c. It calls registry.g() to get the device list, device.g(mediaRendererType) to test for a renderer, and device.r().e() and device.t() to build a display name. The class comments describe behaviour in those same letters ("rebuilds the whole renderer list from registry.g()", "Uses r().e() ... falls back to t()"). Cling's interface has no methods with those names, so each annotated override is probably a compile error, and nothing shows which registry event each one handles. The parameter types and the hook each body calls (onDeviceRemoved or onDeviceAdded) give the mapping. RemoteDevice with a removal hook is remoteDeviceRemoved, LocalDevice with a removal hook is localDeviceRemoved, and the two add cases are remoteDeviceAdded and localDeviceAdded. The empty a and c become remoteDeviceDiscoveryStarted and remoteDeviceUpdated. The accessors become getDevices(), findDevices(type), getDetails().getFriendlyName() and getDisplayString().

I could leave the letters and add adapter methods, but that keeps two vocabularies and leaves the overrides unmatched. I rename in place instead and keep the logic of every body exactly as it is. Each of the four add/remove callbacks still rebuilds the whole list and calls onRenderersChanged before its per-device hook. getDisplayName keeps its order: use the friendly name only when both the details object and the name are non-null, otherwise use the display string. The comments get rewritten with the real names so they stay accurate.

The renderer filter compares findDevices(mediaRendererType) with null, and the rename keeps that comparison. Whether Cling's findDevices can actually return null, or returns an empty array when nothing matches, still needs a look. If it never returns null, non-renderers pass the filter, and that should be fixed rather than kept. The DeviceInfo import moves to the shared dlanmodel package, which holds a Device and a name. The control-side interface, the device-list adapter and the search activities import it from there too, so every producer and consumer of the "deviceInfoList" event uses one class. The constructor call inside toRendererInfos needs checking against that class's (Device, String) signature. Subclasses of this listener, and anything that registers it with the UPnP service, probably still need a look in case they call or override the old letter names.

A test should cover getDisplayName for null details, details with a null friendly name, and a present friendly name. It should check that each add and remove callback reports the renderer list before calling its per-device hook. It should also check that a registry mixing renderer and non-renderer devices reports only the renderers, which also settles the findDevices question.